The Java binding sources for the Amazon MQ construct library spell out every type by its full package path. Annotations, return types, builder fields, Kernel calls and the JSON serialisation code all read this way, which makes the interfaces and their builders hard to read and review. I want these files to use ordinary imports and short type names, the way a Java developer would write them by hand. The public API, the jsii fully-qualified names and the runtime behaviour must stay exactly as they are. Only readability should change.

Today each struct interface, such as ActiveMqBrokerDeploymentUserManagementDefinition, names everything in full. The @Jsii annotation points at io.github.vellefen.cdk.amazonmq.$Module, and getters return types like java.util.List<software.amazon.awscdk.services.amazonmq.CfnBroker.UserProperty>. The Jsii$Proxy constructor calls software.amazon.jsii.Kernel.get with software.amazon.jsii.NativeType.forClass(...). $jsii$toJson builds com.fasterxml.jackson.databind.node.ObjectNode values from JsonNodeFactory. None of this is wrong. It is noise, and it hides what is actually a small struct with three fields: users, authenticationStrategy and ldapServerMetadata.

My plan is a mechanical cleanup that keeps behaviour the same. I add an import block grouped as Jackson (JsonNode, ObjectMapper, JsonNodeFactory, ObjectNode), then java.util (List, Objects), then the JetBrains NotNull and Nullable annotations, then CDK and jsii types (CfnBroker, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel, NativeType). Then I shorten every reference. I import CfnBroker and not its nested UserProperty and LdapServerMetadataProperty, so call sites read CfnBroker.UserProperty. That keeps clear which resource the property belongs to and avoids clashes with similarly named nested types in other Cfn classes. The fqn strings such as "@vellefen/cdk-amazonmq.ActiveMqBrokerDeploymentUserManagementDefinition" stay the same, as do the JSON keys "users", "authenticationStrategy", "ldapServerMetadata", "fqn", "data" and "$jsii.struct", and the "users is required" message.

One name cannot be shortened. The nested class is itself called Builder and implements software.amazon.jsii.Builder<...>. Importing the jsii Builder would clash with the nested class, so that one reference keeps its full path. I also have to check that the now-bare String and Object in equals and the field types still mean java.lang types. That holds only if nothing in io.github.vellefen.cdk.amazonmq declares a String or Object type, which is probably true but worth a look. $Module resolves through the same package, so it needs no import.

There is one difference that is not purely cosmetic. The Jsii$Proxy class and its $jsii$toJson method carry @software.amazon.jsii.Internal today, and in this cleanup those annotations go away instead of being imported. I should confirm that nothing relies on that marker, for example documentation filtering or API checks. If anything does, the honest fix is to import Internal and keep it. It does not affect serialisation, because the method body and the override are otherwise unchanged.

The same treatment has to be applied to the sibling files so the package is consistent: BrokerDeploymentBaseProps (which also needs ec2, iam, kms and logs imports for IVpc, ISecurityGroup, InstanceType, SubnetSelection, IRole, IKey and RetentionDays), RabbitMqBrokerDeploymentUserManagementDefinition, ActiveMqUser (which imports SecretValue), and the other generated structs. In each file I import only what that file uses. The RabbitMQ definition, for example, needs NotNull but not Nullable, so no file ends up with unused-import warnings.

For verification the main check is that the module compiles and the existing tests pass unchanged. A useful test builds an ActiveMqBrokerDeploymentUserManagementDefinition with users, an authentication strategy and LDAP metadata, and checks that $jsii$toJson produces the same struct as before. The fqn must be the same, and optional keys must be omitted when they are null. The test should also confirm that leaving users unset still throws a NullPointerException carrying "users is required", and that equals and hashCode still treat two builders with equal values as equal.